Several Robolectric tests each answer the camera permission dialog in their own way. The menu tests go through a helper in Menus, while the chat and incoming-call tests copy the same Dexter request-and-grant steps inline. I want one shared way to answer a permission request as a user would, usable from any test. Tests that need to should also be able to check which permission was asked for.

Today Menus.answerPermission starts the Dexter activity that the tapped view launched and reads its last requested permission. It consumes the system permission screen, fills the results with granted or denied, and grants the permissions on the application when allowed. It then calls onRequestPermissionsResult and passes time with pass(0). ChatActivityTest and IncomingCallTest can't reach that package-private helper the same way, so they repeat a granted-only version inline and assert CAMERA on requestedPermissions[0].

I'll move the helper into AppStart as a public static answerPermission that returns the requested permissions. That lets those two tests collapse to a single assertion. It idles the main looper instead of calling Menus.pass. Menus loses the helper and its now-unused imports, and the callers in this class switch to AppStart.answerPermission. The deny path matters here: after a denial the menu must start nothing and must not finish. After a grant it must start IncomingCallActivity or LiveActivity and, for the video call, finish.